The "Mine" tab needs a guarantee that every entry on it is actually usable. On a 1080×1920 screen, each entry should be visible, sized and fully on screen without scrolling, with its Chinese label: 我的订单 and the order-state entries, 我的关注, 我的收藏, 我的发布, 浏览历史, 我的课程, 我的帖子, 我的会员, 我的钱包, 扫一扫, 我的优惠币, 我的金券, 我的余额 and 我的积分. Tapping 我的收藏 while logged in should open the favourites screen titled 我的收藏. The order badge dots should stay hidden when there are no counts. Without this, features can silently become unreachable or unlabelled.

The tests for the Mine profile summary cover only a few things. They check the guest state: the account line is hidden, the VIP label reads 普通会员, and the balance shows a dash. They also check that protected entries such as con_post and con_save send a guest to LoginActivity. Nothing checks that the many entries on the page are on screen, carry the right words, or lead to their real screens for a logged-in user. A layout regression could push an entry off the bottom or leave it blank, and the suite would still pass.

I want a layout-level check, not just a lookup of views by id. findViewById succeeds even for a view with zero size or one below the visible area. So I measure and lay out the root view at exactly 1080 by 1920, the same way a real window would. Then for each entry I require three things. isShown() must be true. Width and height must both be positive. getLocationInWindow plus the height must not pass 1920, so the entry is fully visible without scrolling. That last bound is strict. If the page is meant to scroll, the layout may not meet it yet and still needs a look. For the label I use the existing viewWithText helper to find a descendant with the exact word. Keeping the ids and words in two parallel arrays lets me report the missing word in the assertion message, so a failure names the entry at once.

The logged-in fixture comes from loggedInMine with waitMoneyCount and waitGoodsCount set to 0. That sets up the edge where counts exist but are zero. I also tighten the guest test: with no counts at all, the view_wallet and view_car dots must be GONE. Of the two cases where a dot must not appear, only the one with no counts is covered. Showing a badge for nothing would be misleading.

For navigation, one entry is enough to prove the logged-in path reaches a real screen and not the login screen. I click con_save, take the next started activity as MineSaveActivity, and read R.id.toolbar_title from its decor view. It should be 我的收藏. That pins both the routing and the destination's title. It needs imports for MineSaveActivity and assertNotNull.

No production code is meant to change here. If any entry fails the visibility or label check, that points to a layout problem I will have to look at separately. The test should pin down four things: every listed entry has its label, all fit within the 1920-pixel window, the dots stay hidden with missing counts, and 我的收藏 opens the favourites screen with its title.